The room-employee picker action in the add-appointment flow still shows its "select a room first" toast through the old ToastUtil helper. Toast calls across the cloud modules should go through the one ToastUtils helper, so this warning behaves like every other toast and nothing depends on the old class.

Today CloudAddAppointPickEmpAction reads ctfCTFucemerRoomId from the view model's bean. When it is empty, it calls ToastUtil.show with a fixed message and does not open the picker. Otherwise it launches a coroutine that fetches the list. The only link to the old helper is the import and that single call, so the fix is to switch both to unnamed.ToastUtils. The message text and the empty-room branch stay exactly as they are.

The same rename is happening in many Kotlin and Java callers at once. One of them, SettingPickerLoad, used ToastUtil.instance.show, and that call moves to a plain ToastUtils.show. So ToastUtils probably exposes show as a static or object method that is callable the same way from both languages. Keeping a forwarding alias on ToastUtil would avoid touching callers, but it would keep two entry points alive. Any remaining references to ToastUtil elsewhere still need a look before the old class can go. A test should check that an empty or null room id shows the toast and never opens the picker, while a non-empty id still launches the fetch.